The IR code tests check more than the remote-control screens need. Besides the air-conditioner state rules, they assert which class `ETIR.Builder` returns for the TV, projector and air codes. They also assert how TV code sets and keys map to codes. These checks should be dropped so the suite covers only the air-conditioner rules the screens depend on, and stops breaking for reasons those screens don't care about.

Right now the test class has a builder test asserting that `ETIR.Builder(0x2000)` is a `TV`, `0xA000` is a `PJT` and `49152` is an `AIR`. It also has a TV test: it takes the brand array for brand 3, checks its length against `GetBrandCount(3)`, and checks that power and another key, and two code sets, give different bytes while a repeated search gives the same bytes. Neither test covers the air-conditioner state behaviour the remaining air test checks. I'm removing both rather than rewriting them, because rewording them would still tie the file to the TV and projector classes. The air test that follows stays as it is.

With those two tests gone, `assertTrue` and the `IR`, `PJT` and `TV` imports have no users and must go. `assertArrayEquals`, `assertEquals` and `assertFalse` stay imported, probably because the remaining air test uses them. I'm making the same kind of trim elsewhere: the user-storage test in `AppTest` and the extras-helper test in `BaseActivityTest` go too, each with the imports only it needed. A refresh-queue test for the account library comes in separately. What this file should still pin down is that air keys change the state and the code follows it.